AnimationFunction still refers to the modifier type as the unclear name `yg2` and casts its composer argument to `ComposeScope`. The rest of the codebase now calls these `UiModifier` and `Composer`. This class should use the same names so it stays consistent with its callers and compiles against them.

AnimationFunction is a Function2 that holds a target modifier plus timing fields: startTime, alpha, endTime, reverse and speed. Its invoke casts the first argument to the composer type and the second to Integer. Today the target field and the constructor parameter are typed `yg2`, and the cast uses `ComposeScope`. Elsewhere, graphicsLayer, withShape and onDrawWithContent in PaddingModifierKt now take and return `UiModifier`. Lambdas like ThemedContent and IndexedStepInvoker cast to `Composer`. Keeping the old names here would leave this class out of step with them.

This is a pure type rename, so I only change the field type, the constructor parameter type and the cast in invoke. The constructor signature, the field assignments and the key computation in invoke keep their shape. Construction sites probably need to pass a `UiModifier`, and I'll check them. A compile, plus an existing animation test if there is one, should confirm that invoke still accepts the composer passed at runtime.